The wallet tests leave some screen flows unchecked. The bills filter test never checks that resetting the chosen filter and choosing again still works. It also never checks that the month control opens the time chooser. The bank card test skips the card list and opens the add-card screen on its own. Cover these real user paths so regressions there get caught.

Right now the bills test taps the first income option, submits, and waits for the list to hold one item. Nothing covers the reset control, so a reset that leaves stale state or breaks reselection would pass unnoticed. I'll tap the option, click resetChose, tap the same option again, and then submit. The existing assertion that the list ends with one item only pins down that reset-then-reselect still yields one item. Next I want the month control covered. Earlier steps in the test have probably already recorded started activities on the shadow. So I clear them with clearNextStartedActivities first. Then I click month and assert that the opened activity is ChooseTimeActivity, which keeps the check from picking up a stale intent.

The card test currently builds AddBankCardActivity from a bare Intent. That skips the list screen and whatever extras it passes. Instead I'll start BankCardActivity with type 0 and wait until listView shows one entry, which is probably the seeded card. Then I'll click addLayout and start the add screen from the shadow's next started intent, so the real navigation and its intent are exercised. The rest of the add flow stays as it is.